If the user leaves the intro/cover screen before its timers run out, for example by backing out or otherwise destroying it, the app still pops up the main screen a moment later and may still try to show the cover image on a dead activity. Leaving the intro early should open nothing afterwards; pending delayed work should die with the screen.

Right now onDestroy only tries to clear callbacks on binding.itemImage when !isAdSkipped(), and it calls removeCallbacks(null). View.removeCallbacks with a null action removes nothing, so the delayed showCoverImage posted 10_000 ms out survives. Worse, startMainAfterDelay posts openMainActivity on an anonymous new Handler() that nothing keeps a reference to, so there is no way to cancel it at all. That is why a destroyed intro still launches the main activity after the cover_presentation_time preference delay.

To remove a specific callback I need the exact Runnable instance. Method references like this::showCoverImage create a fresh object each time, so I'll hold both as final fields (coverRunnable, openMainRunnable) and post those. I'll keep the Handler in a field, launchHandler, so onDestroy can cancel openMainRunnable on it, null-checked because it only exists once the cover phase starts. I'll also drop the isAdSkipped() condition: the pending cover runnable should be cleared whenever binding exists, whatever the ad state. A test should build the intro, pause/stop/destroy it, idle past the delay, and assert no next started activity.